The block and item registration tests each repeat the same setup: collect the mod's registry ids, build an id-to-field-value map from the holder class, check that there are exactly 269 entries and that the field ids match the registered ids, and then, inside the per-entry loop, check that each registry entry is the same object as its field. That duplication makes the two tests harder to read and lets the shared checks drift apart. Both tests should keep verifying exactly the same facts, with the common registry-versus-holder checking done once. The per-entry loops should hold only what is specific to blocks or items.

Right now `everyBlockIsRegisteredInItsFieldAndOfItsOwnClass` and `everyItemPlacesTheBlockOfItsId` both start the same way. They call `modIds` on their registry and call `fieldsById` on the holder class, which maps NAMESPACE plus each public field's lower-cased name to that field's value. They assert a size of 269 and assert that the map's key set equals `Set.copyOf(ids)`. Then, in their loops, each one does `assertSame(fields.get(id), entry, id)` before moving on to its own checks. Apart from its key set, the map only serves to carry field values into that one assertSame, so it is scaffolding for a check that is identical in both tests.

I want a single generic helper that takes a `class_2378<T>` and a holder class and performs all of the shared checking. It asserts that there are 269 ids. It walks the holder's fields and asserts that `get(registry, id)` is the same object as the field value. It collects the field ids and asserts that they equal the set of registered ids. Then it returns the id list so each test can iterate it directly. That removes `fieldsById` and the HashMap/Map imports entirely.

Another option is to keep `fieldsById` and just wrap the two equality assertions. But the tests would still need the map inside their loops for assertSame, and the duplication would remain. Moving the identity check into the field loop is cleaner. The loop direction flips, from registry ids to fields. Combined with the set-equality assertion this is still a bijection check: every field maps to its registered object, and the id sets match. The check is just as strong as before.

There are edge cases to think about. If a field names an id that is not registered, `get` is probably going to return a default entry or null instead of throwing, and assertSame then fails with the id as its message, which still tells me what broke. If two fields lower-case to the same id, the old map silently kept one; the new version asserts each of them against the registry, which is slightly stricter. The 269 count is still applied to both registries. The assertion order changes: the field identity checks now run before the set comparison, so a mismatch may surface as a different failure message, but the pass/fail outcome should be the same.

Nothing outside this test class needs to change. Afterwards, the block test should still pin down that each id maps to a class named after it and that classes are distinct. The item test should still pin down that the three doors use `class_1765`, that the rest use `class_1747`, and that each item places the block with the same id. All of that should now sit on top of the shared registration guarantee.